The private-property report screen does nothing today. It shows a placeholder, the presenter ignores its inputs, and the manager layer has no way to fetch the vehicle's latest cannot-access report or to file a property report. Operators who return to a vehicle previously reported as inaccessible need to see that earlier report, with its counts, notes and photos. They also need to record what they did at the property and what should happen next, with optional notes. The wanted outcome is that the bird manager offers both operations so the screen can load the prior report and submit the follow-up.

The BirdManager interface and BirdManagerImpl already cover operator batch actions and status, but nothing touches cannot-access or property reports. The response types LatestInaccessibleReportResponse and PropertyReport currently declare no fields. PropertyReportAction and PropertyReportNextStep each hold only UNKNOWN, so nothing about a report can be carried or shown. The presenter needs the latest cannot-access report before the operator can submit, because submission has to reference that report's id. The manager is its only path to the network.

I will add getLatestCannotAccessReport(birdId) and submitPropertyReport(birdId, cannotAccessReportId, action, nextStep, notes) to the interface and implement both in BirdManagerImpl. They go through inaccessibleBirdReportClient, not birdClient, because these endpoints belong to the inaccessible-report flow. The batch methods return Single<Response<...>> and leave status handling to the caller. I want both new methods to unwrap with getResponseBody() and return the typed body, so the presenter deals only with data and errors. I'm assuming that helper turns error responses into Single errors the usual way, and I should check that. Both get .schedulers() like their neighbours. Notes stay nullable because the field is optional. The call builds a PropertyReportBody, and that request class still needs to exist in the api module with the right field order and serialized names.

Alongside this, the response classes need real fields. PropertyReport needs to be Parcelable, since it becomes the screen's result. The enums need real serialized values and labels, and the client needs the two endpoints. Tests should cover that getLatestCannotAccessReport passes birdId through, and that submitPropertyReport builds its body from exactly the given arguments, including a null notes value. A non-success response should come through as an error, not an empty body.